Several background tasks run by SuspendTaskContinuation read their inputs as the wrong types and call screens and repositories that no longer match. As a result they crash or do the wrong thing when deleting selected photos, loading or renaming albums, changing a device's limit, binding a device from a typed code, sending a login code, or pushing a photo to a frame. Albums of the default and system-recommended types are also not handled. Each task should work against the current view models and data, so that these user actions complete again.

Each body in SuspendTaskContinuation unpacks `input`, `argument` and `receiver` with unchecked casts, so any mismatch only shows up at run time. Several bodies are now out of step with their callers. `deleteSelectedPhotos` treats `input` as the photo id list and `argument` as the `AlbumDetailUiState`, but the caller passes them the other way round. `loadDeviceTemplate` expects a `DeviceTemplateViewModel` and a `DeviceItem`, but it is launched from the device search screen with a `DeviceBindViewModel`, a `ConnectRequest` and the typed code. `updateDeviceSetting`, `fetchRemote`, `sendMessage` and `submitRequest` likewise cast to view models and fields that the current screens do not provide.

For albums, both `when` blocks only know ALL, RECENT and USER_CREATED. Any other type falls into the `else` and throws `NoWhenBranchMatchedException`. I will group DEFAULT with ALL, since both delete pouches and load all pages, and group SYSTEM_RECOMMENDATION with RECENT, since both refuse deletion and load all albums. I will keep the `else` throw for anything genuinely unknown. Renaming currently keys on `albumName`, which breaks as soon as two albums share a name or the displayed name drifts. The repository renames by id, so I will pass `albumId`. The local update will match on `album.id`, still restricted to USER_CREATED albums. The variable stays `oldName`, so I will add a short comment saying it holds the id.

The device bind task gets much simpler. It stores the code on the view model and calls `bind(request)`. It still rethrows `CancellationException`, and on any other failure it calls `updateBindState()`, so the screen keeps whatever state the scan produced. The old pending-template bookkeeping and the applying-device marker go away with it. For `submitRequest` I considered calling the repository's new `sendPhoto`, which performs both steps in one call. I am keeping the existing two-step flow instead, because it reports each outcome through `setError` or `onTemplateBound` on the progress view model, and the small private helpers here let it keep doing that. `VisionTemplateIotRequest` is built positionally: tenant, user, serial, template id, mode, file type. I will note that order beside it, because it is easy to misplace. The tenant comes from the stored device whose `deviceId` equals the task's serial, and falls back to an empty string when no device matches. The session helper returns null when the user id is blank, which keeps the silent early exit.

For the login code, success now sets `step` to `LoginStep.VERIFY_CODE` and `countdown` to 59, then ticks the countdown down once every 1000 ms inside the task itself. Because `delay` is cancellable, leaving the screen stops the countdown along with the task. Failure has to clear `isSendingCode` as well as set the error message; otherwise the button stays stuck in its loading state.

A few helpers bridge names that differ from what the tasks expect. `renameAlbum` routes to a repository call whose name is unclear but which takes the album id and the new name. `renameDevice` routes through `updatePassword` with the frame's tenant. `AlbumUiModel.copy(name)` rebuilds the model with only the name changed. `RequestRegistry.of` now takes the request itself rather than its target view. The callers of each task still need a look, to confirm the order of `input` and `argument` matches what each task now reads.

Tests should check several behaviours. Deleting in a DEFAULT album calls `deletePouches`, and in a SYSTEM_RECOMMENDATION album it yields false. A rename updates only the USER_CREATED album whose id matches. The login countdown reaches zero, and a send failure resets `isSendingCode`. The IoT request carries its fields in the stated order, with an empty tenant when the device is unknown. A bind failure calls `updateBindState` but still rethrows cancellation.